The fragment for followed matches before competition no longer fits the code around it. Its event-bus registration and login subscription go through imports with unclear short names instead of the standard EventBus library. It overrides lifecycle and argument hooks on ListBaseFragment that the sibling list fragments now reach through other names. It also reads its view-model state through getter calls. The fragment should build against the current base class and view model and use the ordinary event bus. The 30 s match polling, the login-triggered reload and the visible-only list updates must behave exactly as they do today.

Right now the fragment registers with the event bus in onCreate through `c_2.c().p(this)` and unregisters in onDestroy with `r(this)`. `loginMessage` carries an `@l_2` annotation. Where those short names resolve is unclear, and nothing about them reads as an event bus. The sibling fragments, CompetitionListFragment and BeforeCompetitionListFragment, are switching to `EventBus.getDefault().register`/`unregister` and `@Subscribe`. I'll do the same here so every list fragment subscribes the same way. Without a standard `@Subscribe`, the login subscriber could easily stop being found.

The lifecycle hooks are the bigger issue. The fragment overrides `onResume(firstResume)` and `readArguments()`, but the siblings now override `onVisible(firstResume)` and `initPageInfo()` on ListBaseFragment. If the base class has really moved to those names, this fragment's overrides either fail to compile or stop being called. That would mean no `loadData(true)`, no polling, no observer attach, and `matchCategory` stuck at its default. I'll move the body into `onVisible` and `initPageInfo` unchanged. Visible then loads the list, posts `refreshRunnable` 30000 ms later and calls `observeForever(dataObserver)`. `onInvisible` still clears every callback with a null token and removes the observer, so the pairing holds. Arguments still fall back to category 1 when the key is absent.

The view model seems to expose plain properties now: `itemsLiveData`, `loadState`, `requestFinished`, `refreshing` and `listType`. I'll read them directly instead of through `getItems()`, `getLoadState()` and the rest. `dataObserver` becomes `Observer<MutableList<BaseListModel>>`. Observer's type parameter is invariant, but LiveData's `observeForever` and `removeObserver` take an `Observer<? super T>`, so it doesn't have to match the LiveData type exactly. Because of that, the new type alone doesn't show that `itemsLiveData` holds a mutable list, though that is probably also what the adapter's `setData` takes. I still need to check the view model's declaration to confirm it.

I'm renaming the `handler` field and its public `getHandler()` to `listHandler` and `getListHandler()`, matching the three sibling fragments. The likely reason is a clash with a handler-named member that ListBaseFragment or Fragment now exposes. In Kotlin, a property called `handler` next to an explicit `getHandler()` is also awkward. Something outside the file probably calls `getHandler()` on this fragment, and those callers need a look and the new name. `refreshRunnable` keeps rescheduling itself on the renamed handler every 30000 ms. I'm not touching `setEnableLoadmore` on the TwinklingRefreshLayout here. Other fragments move to the SmartRefresh API, but this one still uses Twinkling.

One edge case is that `onVisible` may run again without an `onInvisible` in between. Then `observeForever` is given the same observer twice, which LiveData tolerates, and a second `refreshRunnable` gets posted, doubling the polling. That behaviour isn't new. I'm keeping the rename faithful rather than changing it quietly, and whether the base class guarantees strict alternation still needs checking. Event-bus registration stays in onCreate/onDestroy, so login events still arrive while the fragment is hidden. That matches today's behaviour.

A test should cover the visible/invisible cycle. Becoming visible calls `loadData(true)`, and `fetchOngoingMatchInfo` should first run after 30 s and then every 30 s. After `onInvisible` there should be no further fetches and no adapter updates when `itemsLiveData` emits. Posting a `LoginEvent` with `isLogin` set, true or false, should trigger a reload, and a null `isLogin` should not. After onDestroy the fragment should be unregistered from the default bus. Missing arguments should give category 1 to `initCategory`.